The POST helper that sends JSON-encoded params leaks resources whenever something goes wrong partway through a request. If writing the body or reading the response throws, the writer or reader is never closed. The HTTP connection is never disconnected on any path, success or failure. Over many requests this can tie up sockets and streams. Every request should release its connection and streams on all paths. Callers should still get exactly the same return strings as they do today.

Right now `doInBackground` opens an instrumented `HttpURLConnection` and sets 30-second read and connect timeouts. It wraps the output stream in a `BufferedWriter`, writes `encodeParams(param[0])`, flushes and closes it, then reads the status code. On 200 it reads a single line through a `BufferedReader` and closes that reader. Otherwise it returns "false : " plus the status code. Each close happens only after the previous call succeeds. If `write`, `flush` or `readLine` throws, control jumps to the outer `catch (Exception e)` and that stream stays open. Nothing ever calls `urlConnection.disconnect()`, even on success.

I want to guard each stream with its own try/finally so the close always runs. I also want one try/finally around everything after the connection is opened, so `disconnect()` runs on every path, including the early returns for 200 and non-200. I'll keep the existing outer catch as it is, so failures are still returned as "Exception: " plus the message rather than thrown, and return values are unchanged. A try-with-resources block would be tidier, but it depends on the project's language level, which I haven't checked, so plain finally blocks are the conservative choice.

One edge case: `outputStream.close()` after the writer is already closed is redundant but harmless. It still isn't in a finally, though closing the writer closes the underlying stream anyway. A test should stub a connection that throws on write or read and check that the stream's close and `disconnect` are still called. It should also check that the 200 path and the non-200 path both disconnect and return the same strings as before.